The profile screen's sport and role lists do not come back properly when they have to be fetched. When the stored roles or sports are missing or stale, the loader starts a fetch in the background that updates the view model and the stored copy, but the lists on screen stay empty until some later reload. A failed fetch is only logged, so the user never learns about it. The loader also depends on session and locale objects that the rest of the profile code no longer uses. A successful fetch should fill the screen's lists, and a failure should be reported the same way as other profile errors.

Today `load()` in `ProfileDataLoader` checks two things. It refetches roles when `rolesLocal` is empty or `repository.session.rolesLoadedAt` is more than 3600000 ms old. It refetches sports when `sportsLocal` is empty, or when the last sports refresh is older than 86400000 ms and the user has no sport, or older than 604800000 ms and the user has one. The `rolesRequested` and `sportsRequested` flags guard both branches. Each branch starts its own `CoroutineScope(Dispatchers.IO).launch`, calls `fetchSportsAndRoles()`, and on success writes roles and sports into the `MatchViewModel` and the app data repository. On error it only calls `AppLogger.e`. The `roles` and `sports` lists that this class builds are left untouched, so the screen has nothing to show after a fetch. It also means a stale-roles case plus a stale-sports case fires the same combined request twice.

The cause is that the fetch lives outside the screen's state flow. The coroutine is unscoped, and nothing tells the screen that the stored data has changed. `AccountProfileEffect` already reacts to `uiState.value.status` on `AppPreferences`, with 1 meaning success and 2 meaning failure, and it builds the network and server error messages there. So I want the loader only to start a roles fetch or a sports fetch through the session, passing `client`. The effect can then refill the lists from the stored data once the status reports success, and it surfaces failures through the existing message path. I add comments explaining that handoff, because reading `load()` alone makes it look as if nothing ever fills the lists. I considered keeping the coroutine and pushing results into the lists from inside it. That would duplicate the effect's status handling and keep a scope that outlives the screen.

For the staleness checks I read the timestamps from `repository.settings` (`rolesLastRefreshedAt`, `sportsLastRefreshedAt`) instead of the two different session paths used now. The thresholds and the requested-flag guards stay exactly as they are. The sports branch also keeps setting `rolesLoading` to true, as it does now. For the country name I drop the app-container locale provider and use `Locale.getDefault().country == "NL"`. I still need to check that the default locale follows the in-app language choice. If it doesn't, the country name would follow the system language instead.

The `user.sport != null && isNotBlank()` checks become `!isNullOrBlank()`, which has the same meaning. `selectedSport` and `selectedRole` become non-null `MutableState<Sport>` and `MutableState<Role>`. That is fine because the matching only ever assigns real list entries. Callers must now seed them with a default value, so `ProfileScreen` needs updating. That screen's `roles` list also has to become a snapshot list so a later refill actually recomposes. The coroutine imports go away, and `java.util.Locale` comes in.

Edge cases: in the fetch branch the local lists may be empty, so the name matching leaves the selection as it was. With duplicate names the last match still wins. The entry with id -1 is still appended last in the rebuild branch. Because the requested flags are set before the fetch call, repeated `load()` calls while a fetch is in flight start no second request.

Tests should pin down several behaviours. Stale or empty data triggers exactly one roles fetch and one sports fetch, and a second `load()` does not repeat them. Fresh data rebuilds the lists with the -1 entry last. An NL default locale picks `countryNl` and any other locale picks `countryUs`. The user's sport and role names select the matching entries. A success status from the effect should fill the lists, and a failure status should show the error text.